The dashboard card views (sensor, CPU status, hardware test) each draw their grid dividers from a different style object, so divider spacing can differ from card to card and has to be kept in sync by hand. All dashboard grids should share one divider style so they look the same.

DashSensorView currently passes DashSensorDividerStyle from the listeners package to GridDividerDecoration. DashCpuStatusView uses DashCpuDivider and DashHardwareTestView uses DividerSize. These are three separate definitions of what should be the same visual rule, so any tweak has to be repeated three times and they can drift apart. I am going to switch all three to a single shared DashAppDivider in app.ui.listeners. In this file that only means changing the import and the argument to addItemDecoration. The adapter, the click listener and the foreground stay as they are.

I could make each old style point at a common value, but that keeps the duplicate names around. The better path is to point every call site at one object and then check whether DashSensorDividerStyle is still referenced anywhere, which I expect to remove along with the others. DashAppDivider's spacing probably needs a look so it matches what the sensor grid drew before. A screenshot or layout test should confirm that the sensor, CPU and hardware-test grids all draw equal divider insets.